A response whose value or data contains quotes, backslashes, angle brackets or ampersands does not survive being turned into text and read back. It produces broken JSON or XML. Also, reading an encrypted JSON response hands back a wrapper object instead of the response itself, so callers have to dig one level deeper. Both formats should round-trip any text, and encrypted reads should return the plain response.

In the JSON branch, toString wraps a plain value in literal quote characters and appends the characters as they are. data is treated the same way. A string such as say "<hi>" \ & bye therefore breaks the quoting. The XML branch drops value and data straight between tags, so angle brackets and ampersands corrupt the document. I'll let Gson serialize plain strings, which handles quotes, backslashes and control characters. I'll keep the existing pass-through for values that already start with {, [ or ", because callers embed JSON there. That rule stays a heuristic: a plain string that happens to begin with one of those characters still goes out raw. For XML, TextUtils.htmlEncode escapes the markup characters, and the XML reader should decode those entities back.

In read, the encrypted JSON path decrypts data and then parses it directly with Gson into HttpServerResponse. The decrypted payload is probably the same envelope with a "response" object inside, which is why the existing test reaches through getResponse(). Calling read again on the decrypted text reuses the normal unwrapping. That is better than adding a second parsing path, and the test can then assert on getRequest() and getValue() directly. The recursion stops once the payload has no encrypted part. I'll add a test that round-trips awkward text through both JSON and XML.